When a user shares through Facebook or Twitter, the app sends their whole profile to the server in the request URL. For Facebook that means username, user id, photo, name, gender, birthday, email and Facebook id all land in the query string. URLs tend to be written into server access logs, proxy logs and similar places, so this personal data spreads well beyond where it is needed. The two share requests should carry the same fields to the same endpoints, but keep them out of the URL. All other calls should behave exactly as they do now.

Today both `shareViaFacebook` and `shareViaTwitter` on `ApiListener` are declared `@GET`, and every argument is a `@Query`. Retrofit therefore builds each value into the query string of `/shareViaFacebook.php` or `/shareViaTwitter.php`. The Facebook call carries ten profile fields, including email and birthday. The Twitter call carries seven, with description replacing the personal ones. The interface comment says outright that every call is a GET with query-string arguments.

I don't want to invent a new payload format, so I'll send a form-encoded POST. Marking both methods `@FormUrlEncoded @POST` and turning each `@Query` into a `@Field` with the same key keeps the wire names unchanged. The parameter types and the `Callback<String>` stay the same too, so callers shouldn't need to change. A JSON `@Body` would mean a new request class and a different parsing path on the server. Form encoding is what a PHP endpoint most likely already understands. One thing still needs a look: whether those scripts read from `$_GET` specifically. If they do, they must move to `$_POST` or `$_REQUEST`, or the shares will silently arrive empty.

I also need to think about edge cases. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and both methods have plenty. Null arguments are probably dropped from the form body, just as null queries are dropped from the URL now, but I should confirm that rather than assume it. Values with reserved characters, such as the `@` in an email or spaces in a name or description, will now be form-encoded in the body rather than URL-encoded. The server should decode them to the same strings. The interface doc comment and the Facebook method's comment both describe query-string transport, so I'll rewrite them to match.

A test should run against a mock server and pin down several things for each share call. The method should be POST and the content type `application/x-www-form-urlencoded`. The request path should have no query string. The body should contain every expected key with its value, with an email and a name containing a space round-tripping intact. A second check should confirm that a non-share call is still a GET with its arguments in the query string.